The solution answer card for ability reports only tells whether each question was answered and whether it was fully correct. It draws each cell from that binary pair. This loses information. The card cannot show partial credit on questions scored by ratio, and it does not follow the per-answer status the report already carries (correct, incorrect, or neither). The warm-up questions and the main exercise should both show the same graded state the other answer cards use. That includes the score ratio, so students see accurately how they did on each item.

Right now, when SolutionAnswerCardFragment builds its card items, it calls AnswerCardAdapter.createStatefulItem with two booleans from AnswerStateUtils. One is isAnswered(answer). The other is isCorrect(answer, analysis), using the analysis of either the pre-exercise report or the main exercise report. Any answered item that is not strictly correct collapses into a single state, and the score ratio the report holds is never passed in. The item spacing in the decoration for type 2 uses applyOffsets with the item's column index.

The shared helper in the common package already has getScoreRatio(answer, report). It can gain a getSolutionState(answer) that maps the answer's status onto OptionButton.SolutionState: 1 is correct, -1 is incorrect, and anything else is unselected. A null answer is treated as status 0, so it shows as unselected rather than crashing. I want this fragment to use those two helpers and not keep its own boolean logic. That keeps it consistent with the other answer cards and leaves AnswerStateUtils out of it. Deriving a state from the analysis again here would duplicate the helper and could drift from it.

For both loops, warm-up and numbered, I pass getSolutionState(answer) and getScoreRatio with the matching ExerciseReportVO: getPreExerciseReportVO() for warm-up and getExerciseReportVO() for the main set. I pass the whole report, not just its analysis, since that is what getScoreRatio takes. Numbering, index, the column computation and the warm-up text size all stay as they are.

createStatefulItem now takes a state and a ratio instead of two booleans. That is probably a change in AnswerCardAdapter that I need to check. The offset spec call in the decoration becomes applyOffset driven by the item's getPosition(). I should confirm that the spec's expectations and what AnswerItem exposes match that.

A test should pin down four things. Status 1, -1, 0 and a null answer map to correct, incorrect and unselected, with null counting as unselected. Warm-up items take their ratio from the pre-exercise report, not the main one. A partially scored answer carries its ratio through to the card item.